The product model carries a partner link, but it ignores several other fields the backend now returns for a listing. These are a title and a description for the partner link, whether the listing already has a response to a request, whether crossposting is enabled, and, for job listings, whether responding is available and whether the user has already replied. Screens cannot show the partner block properly or pick the right job-response or crossposting state. These values should be read from the JSON under their API keys, exposed to callers, and kept when a product is passed between screens.

Right now ProductEntity maps `partner_link` to `partnerLink` through Gson's `@SerializedName`. It also takes `price_text` as a JSON-and-parcel-only value, since the comment says the product table has no column for it. The other keys, `partner_link_title`, `partner_link_description`, `has_response_to_request`, `crossposting_enabled`, `is_respond_available` and `is_replied`, are dropped during deserialization. Nothing downstream can see them.

I'll follow the `priceText` pattern. That means six annotated private fields next to `partnerLink`, plain getters, and parcel support, with no database column. Adding a column would need a schema change and a migration, which this feature doesn't need. Whether the product is also stored from some other mapping still needs a look, because any product loaded from the table will carry defaults for these fields. The boolean getters take names that read well at call sites: `hasResponseToRequest()`, `isCrosspostingEnabled()`, `isJobRespondAvailable()`, `isJobReplied()`. I prefix the two job fields with "Job" because `is_replied` and `is_respond_available` are too generic inside a product class.

Parcel order is the main risk. `writeToParcel` and the `Parcel` constructor have to stay in step. So I append the new writes after `priceText` and read them back in exactly the same order: two strings, then four bytes, one per boolean. Putting them at the end leaves existing offsets alone. A missing JSON key leaves the strings null and the booleans false. `writeString` and `readString` handle null without trouble, so absent titles round-trip as null rather than an empty string.

A test should round-trip a ProductEntity through a Parcel with every new field set to a non-default value. The values should be distinct, so a swapped order between the two strings or among the four booleans would fail. That test should also check that `priceText` and `partnerLink` still come back intact. A second test should deserialize JSON containing the six keys and assert each getter. A third should parse JSON without them and expect null and false.